Several helpers in the messaging and sending screens carry meaningless numeric suffixes, such as the file, time-formatting, playback-listener, permission-callback, dialog and voice-thread helpers ending in "2". Readers cannot tell what these classes do or which screen owns them. Where two screens each use a helper with the same generic name, it is easy to open the wrong one. I want these helpers to have descriptive names that say what they do and, for screen-specific ones, which activity they serve. All call sites across the app should be updated, and behaviour should stay exactly the same.

ActivitySendActivity hands its work to a set of small collaborators whose names say nothing. Files are created through FileUtil2.createFile, for example audio under "/unxin/audio/" with a millisecond timestamp and ".amr", and camera images under "/unxin/images/origina/" with ".jpg". The default start, end and abort times come from DateUtil2.formatTime. The UI handler is a LayoutParamsHandler2. Permission results go to StoragePermissionCallback2 and CameraPermissionCallback2. Playback uses PlaybackErrorListener2 and PlaybackCompletionListener2 and runs on a VoicePlayThread2. The over-limit send dialog uses DialogCancelListener2. None of these names tell a reader what the class is for.

The confusion is worst where screens overlap. SendNoticeActivity also creates a VoicePlayThread2 with the same (activity, button, url) shape, and it has its own VoicePlayErrorListener2 and VoicePlayCompletionListener2. Each one probably reaches back into its own activity. So a shared generic name hides the fact that these are separate per-screen helpers. ChatDetailActivity has a similar problem: its actionListener field is typed MessageActionListener2 but is built from a MessageActionListener.

I will give the general utilities plain descriptive names. FileUtil2 becomes FileUtil and DateUtil2 becomes TimeFormatUtil. Every caller I touch needs updating: ActivitySendActivity, SendNoticeActivity, ChatDetailActivity, HWSubmitActivity and VoiceRecorder, plus any others the compiler reports. The screen-local helpers get a prefix naming their owner, such as ActivitySendLayoutParamsHandler, ActivitySendVoicePlayThread, SendNoticeVoicePlayThread and SendNoticeVoiceErrorListener. A search in the editor then lands on the right class straight away. The interface behind the chat action listener becomes ChatActionListener. I could merge the per-screen voice threads and listeners into one shared class, since their constructors look alike. But that would be a behaviour refactor, not a rename, and the callbacks probably touch private state of each activity. I am keeping this to renames only. DensityUtil2, StringUtil2 and DialogOkListener stay untouched here, which keeps the change easy to review.

Constructor arguments and call order must stay the same. The handler still takes the activity. The permission callbacks still take the activity. The playback listeners still take the activity and the image button, and they are still set before playingButton is stored. The voice thread still gets the computed audio_path, which prefixes the server address when the path starts with "/cache". Before renaming, I need to check that no FileUtil or TimeFormatUtil already exists in the util package, because a clash would quietly bind callers to the wrong class. Since these are Java classes referenced by name, any keep rules or reflection lookups that mention the old names also need a look. The new names must stay in the same packages as before, or the imports will break.

Risk is low because the compiler catches any missed reference. The subtle part is ambiguous short names. If an old VoicePlayThread2 exists in two packages, each file must point to the right renamed class. I must not let one activity start picking up another screen's thread.

A test should pin down the behaviour that the renamed utilities carry. TimeFormatUtil.formatTime should produce the same string as before for a fixed timestamp. FileUtil.createFile should create the file in the given directory with the given name, so the ".amr" and ".jpg" paths are unchanged. A build of all affected activities, plus running the existing suites, covers the rest.